A silver chalice never gets its variation, so it stays on the default look instead of one of its variant models. Each chalice should get its variation the first time it sits in any inventory, whatever the slot, and keep that variation afterwards. That way the chalice's variant models actually show up in play.

Right now SilverChaliceItem only fixes its properties (one per stack, enchantability 10). It also exposes a range-select model property that reads the stack through ChaliceValueProviderProcedure. Nothing ever writes the variation that this property reads, so every chalice renders as the unset case. The simplest hook is inventoryTick. I call super first, then hand the stack to ChaliceTickerProcedure. This matches how ScrollItem rolls its contents on its first tick. The server-side signature with ServerLevel means the roll happens on the server and reaches the client with the stack. I don't gate on the slot, unlike the mana potion or the armour pieces, because a chalice in any slot should get its variation.

The procedure has to assign only once, probably by skipping stacks that already have a variation. Otherwise the look would re-roll every tick. GoldenJunkItem extends this class but overrides inventoryTick without calling super. So it keeps its own 1-to-6 ticker and never runs the chalice roll, which is what I want. A test should check three things. A fresh chalice gains a variation after one inventory tick. That value stays the same on later ticks. Golden junk still gets only its own range.